Several list screens misspell the empty-state label field as `nodataTexView`. That includes the money history screen, the card lists, level, points and experience. The misspelling makes searching and reading awkward, and it invites new screens to copy the wrong name. Related typos sit nearby: the experience list task is spelled "Expericence", and one line ends in a doubled semicolon. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In UserMoneyActivity the empty-state TextView is stored in a field named `nodataTexView`. It is looked up from `tv_nodata` inside `nodata_layout`. The no-data method then sets its text: a literal withdrawal message when `type == UserMoneyAdapter.TYPE_CASH`, otherwise `R.string.text_no_money`. The logic is fine; only the name is wrong. The same misspelled field is repeated in CardListActivity, SelectCardListActivity, UserLevelActivity, UserPointActivity and ExperienceActivity. I rename it to `nodataTextView` everywhere in one sweep, so grepping for the name finds every screen.

While I'm in this file I also rename the back-button listener's `onClick` parameter from `arg0` to `v`, which is just a clearer name. Elsewhere I fix the `GetExpericenceListTask` spelling, covering both the class name and its two construction sites. I also drop a stray second semicolon after the `verify_code` lookup in RegisterActivity.

These are private fields and an inner class, so nothing outside each file should reference them. Still, I should search the project for any remaining `nodataTexView` or `Expericence` occurrences, probably in files I haven't touched yet. No tests are needed beyond compiling. A quick manual check that each empty list still shows its message, including the withdrawal-specific text, would confirm nothing shifted.